Web pages have no way to learn whether the device they run on is rooted. A page should be able to ask and get back '1' or '0' through its named JavaScript callback. This lets it adapt behaviour on rooted devices.

ViewUtils already holds small web view helpers, including runScript, which evaluates a script on a non-null WebView. It has nothing that runs a root check. RootTask exists and takes an Activity plus a callback that receives a nullable Boolean. So I need a static entry point that the bridge code can call with the WebView and the page's callback name. It gets an Activity from webView.context, runs RootTask, and hands the result back through runScript as callbackFunction('1') or callbackFunction('0'). I mark it @JvmStatic so Java callers can reach it like the existing helpers.

There are two edge cases. First, the web view's context may not be an Activity, for example when it is wrapped. In that case I return without answering, rather than forcing a cast. Second, a null result means the check failed, and then the page also gets no reply. I should document that silence in the KDoc.

Tests should pin down three things: the exact script string for true and false, no script when the result is null, and no task started when the context isn't an Activity. The calling bridge code still needs wiring, and that needs a separate look.